Guest-user persistence in the session manager still encrypts and decrypts its on-disk user file through the old crypto utility, while the rest of the project is moving to the SDK's shared crypto helper. Saving and restoring the guest session should use that shared helper. Guest sessions saved earlier must still restore after an update.

Today, when the user is valid and the login type is guest, the save path serializes the user with guestUser.toJSON() and passes it through CryptoUtil.encrypt with the fixed key string. It then writes the result to the file from getUserDataFilePath. The read path loads that file, runs CryptoUtil.decrypt with the same key when the content is non-empty, and parses the result with GuestUser.fromJSON before the isValidUser check. Both calls need to point at the SDK helper so this class stops depending on the old utility. This fits the wider renaming in the project, such as the home style key accessor. Swapping only the call sites keeps the key, file path, logging and exception handling exactly as they are.

The edge case I care about is compatibility. A file written by the old utility has to decrypt with the new helper. I still need to check that the SDK helper uses the same algorithm and encoding. If it doesn't, existing guests would silently fail the parse, fall through the catch, and lose their session. A test should save a guest user and read it back with the new helper. It should also read a file produced by the previous encryption and confirm it restores the same user.